When the demo resets, the extra menu's preset checkbox keeps whatever state it had. If it was ticked, the layer is refilled with the defaults instead of being cleared. A reset should leave the preset unticked and the layer empty, so the demo truly starts over.

Right now `apply()` is public and does one job. It sets reset on `properties.getSettings()`, and if `presetItem.isSelected()` it calls `DefaultsConfigurer.applyDefaults(properties)`. The checkbox's action listener calls it, and the demo's reset paths probably do too. That is the bug: after a reset the layer reflects the checkbox's old state, and the checkbox stays ticked.

I could add a flag parameter to `apply()`. Instead I'm splitting it in two. A private `write()` keeps the existing logic, and the listener calls that, so toggling the item behaves exactly as before. The public `apply()` becomes the reset entry point: it unticks `presetItem` first, then calls `write()`. Callers keep their name, and the listener can't accidentally clear the box. `setSelected(false)` does not fire the action listener, so `write()` runs only once. I still need to check whether the other callers of `apply()` all mean "reset". A test should tick the preset, call `apply()`, and then check that the item is unselected and no defaults are in the layer.